The blacklist confirmation dialogs, both for removing and for adding a user, need to come out of the dialog helper as two-button dialogs, with a title, a message and confirm/cancel buttons. These dialogs sit in front of the blacklist action, so a wrong layout or a missing cancel choice matters.

Two places in BlacklistDialogHelper open a confirmation through DialogHelper.showAlertDialogDefault. One is the path that records DELETE_BLACK_LIST_DIALOG_SHOWED in PreferenceStore. The other is confirmAddToBlacklist. Both pass the title string f0, a body string (bd or bb) and the button string ei. The helper's method names are probably being made to say plainly which layout they build. ChatPhoneBindManager is moving from a one-button name to showTwoButtonDialogNoTitle for a dialog that has a cancel button and a link button, so the blacklist calls should point at the titled two-button variant, showTwoButtonDialog.

I keep the arguments as they are: context, the same string resources and the same listener. If showTwoButtonDialog takes the same parameter order, this is only a rename at these call sites. That order still needs a check against DialogHelper. I also need to find any other caller of showAlertDialogDefault and move it or confirm it still exists. A test should pin down three things: both dialogs show a title and two buttons, the confirm button still runs the add or delete with userId and liveId (which can be null), and cancel does nothing.